The Yandex banner adapter has two problems. When a banner fails to load, the failure is only logged and never reaches the caller's listener, so the caller cannot react. Building the mediator extra data also replaces the configured ad unit id with a hard-coded demo value. Both should report real data.

Today the internal listener's onAdFailedToLoad only calls ErrorLogger.logConfig, and its message text says "onAdFailedToShow". The AdRequestError is dropped, and anything waiting on externalListener is never told the load ended. I plan to pass the error on with externalListener?.onAdFailedToLoad(error) after the log call. The safe call keeps the case with no listener attached a no-op. I'm leaving the log message as it is, though it names the wrong event.

In the extra-data builder, adUnitId is set to "demo-banner-yandex" on every call before MediatorExtraData is built. That hides the real unit and changes the field as a side effect. Removing that assignment lets the configured id pass through untouched. The adObject!! call still throws when adObject is null, and that stays as it is. A test should check that a load failure calls the external listener once with the same error object. It should also check that the extra data carries the ad unit id the adapter was configured with, and that a second call does not change adUnitId.